The response listeners that parse server JSON name their per-entry objects with opaque placeholders such as ob1, ob2 and object2. The code is harder to read and review than it should be. Rename these locals after what each entry represents, keeping parsing behaviour exactly the same.

In ColorListListener, the response loops over two arrays, "rang" and "fany". Each entry is read into a local named ob1. Its id, name and price are pulled into a NamedCount, which goes into activity.items or activity.selectedItems. Once both loops finish, Activity_karshenasy.bindViews runs. The name ob1 says nothing, and it is reused in both loops. That matches the same pattern in the other listeners, where ob2 and object2 stand for brands and cars. I am renaming it to entry in both loops and keeping the existing comments. The keys, the getInt and getString calls, the order and the targets all stay as they are.

This is a rename only. A missing key still throws JSONException and stops the whole parse, as the comment says. I am not touching that. The same renaming goes into MarketDetailsListener (brand) and CarStoreResponseListener (car). I should check the other listeners that aren't included here for similar placeholders. A test could feed a sample response and assert that both lists fill in order with the right id, name and price, both before and after the rename.